In the hotel order form, the per-person pay amount fields for the main guest and the accompanying guest misbehave once the room list scrolls or refreshes. Each time a row is rebound, another change listener piles up on the same field. Typing in one room's amount can then overwrite amounts stored for other rooms, and re-filling a recycled row can write stale values back. Each amount field should update only the room it currently shows, however often rows are rebound. Otherwise the amounts submitted with the order can be wrong.

In `convert`, `WriteHotelOrderRoomAdapter` binds each `RoomModel` and calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `edt_undertake_pay_main`. It does this in three separate branches. It does the same for `edt_undertake_pay_with`, in one branch. Nothing ever removes a watcher. Because `BaseQuickAdapter` recycles view holders, one `EditText` gathers a watcher from every item it has displayed. Each watcher captures its own `item`, so an edit in a recycled row fans out to models of rows no longer on screen. The comments near these calls say the initial `setText` runs before the watcher is attached, so binding does not write the amount back. That holds only for the new watcher. Every earlier watcher is still attached and fires on that `setText`, writing the new row's amount into the old rows' models.

The fix is to keep exactly one live watcher per amount field. Before any binding, I remove the watcher that is already there, then attach the new one. An `EditText` has no API to list or clear its watchers, so I need a reference to the last one I added. The view itself is the natural place to keep it, using a keyed tag. The holder can be rebound to any position, so a field in the adapter would not line up with views. Swapping the anonymous watchers for one reusable watcher that reads the current item from a tag would also work. It would mean restructuring the large listener bodies in every branch, though, and I would rather leave that logic alone. I am adding two small helpers, `detachPayWatcher` and `attachPayWatcher`. Each of the four add sites switches to the attach helper. The detach calls go at the top of `convert`, right after the ID-card visibility line and before any branch sets text on these fields. With that order, the binding `setText` calls run with no stale listener attached. I still need to check that nothing earlier in `convert` writes to either field.

For the tag key I am reusing `R.id.click_judge_tag`, an id resource that already exists. Because of that I guard the removal with an `instanceof TextWatcher` check, so some other value under the same key is never cast. I should still look at whether anything else in the project sets that tag on these `EditText`s, since my attach would overwrite it. The main field is attached in three branches, but only one runs per bind, so a single stored reference is enough. When a branch attaches nothing, the detach still clears the old watcher, and the field is left without a listener. That is the right outcome for a row that is not in that mode.

No other files need to change. The helpers are private, and the watcher bodies and their model updates stay as they are.

A test should bind one view holder to item A and then to item B. It should assert that A's stored pay amounts are unchanged after B's binding `setText`. Then it should edit the field and check that only B's model changes. The same checks should cover the accompanying-guest field, and also a rebind into a branch that attaches no watcher.